The view method that presenters call once a network response or failure arrives is named `onResume2`. The name says nothing about what it does, and it reads like a lifecycle hook. It should be renamed so that its name describes what it does: taking down the skeleton placeholder before results or errors are shown.

In GiftHandbookPresenter, both the success callback and onErrorResult check `isViewModelNotEmpty` first and then call `viewModel?.onResume2()` before rendering. On success they render the wall data, and on error they call `resetCards(true)`. The existing comment already has to explain that onResume2 runs on both paths before the result is shown. That is a sign the name is misleading, because nothing here relates to Activity/Fragment resume. The call is the hand-off from the loading skeleton to real content, so `hideSkeletonScreen` is the honest name. I'm renaming the method rather than wrapping it with an alias, so the confusing name doesn't linger.

This is a pure rename, and behavior and call order must stay identical. The skeleton is still hidden before `resetCards` or data display, and the view-detached guard still comes first. Every presenter that calls it changes too: Read, MyGive, MyCollect, MyPurchase, MyHistory, BookLabelList, SearchResult, PersonalReaderWorks, Catalog, AldaTec and BookStore. The view interface and its implementations probably need the same rename; I still need to check those. Any existing tests or mocks that verify `onResume2` should be updated to verify `hideSkeletonScreen` on both success and error paths.